Several request paths through the network manager lose the server's answer. When a response carries a non-success status, the caller's callback is never invoked, so screens wait forever or never show the error. On other callbacks the entity's message holds the stringified data payload rather than the server's message text. The forced-logout path also sends its notice through a stale application reference. Callers should always get the status, tag and real message back.

Right now the response listener builds a BaseEntity in the success branch, and there it fills setMessage with response.getData() + "". That means the data object, or the word "null", lands in the message field, while the actual server message is dropped. In the else branch a BaseEntity is created and given response.getMessage(), but nothing else happens: no status, no tag, and mBaseCallResurlt.getResurlt is never called. Callers keyed on the tag therefore never hear about failures. I'll use response.getMessage() in the success path, and in the else branch set the status and paraneters.getTag() too and deliver the entity through getResurlt, just as the success path does. Utils.closeDialog() still runs afterwards either way.

The first request block in this file sets setHandleCustomErr(true); I'm switching it to false there. Probably the flag makes the request handle non-zero statuses itself, which would get in the way of this file's callbacks, but I should look at BaseRequest to be sure. In the forced-logout dialog I'll take the handler from LlptApplication.getInstance().getMyHandler() rather than the mApp field, since the same block already goes through getInstance() to clear the user info. Tests should check that a non-success status reaches the callback with the right status, tag and message, and that a success message is the server's text, not the data.